The third-party login callbacks for Weibo and WeChat in the login screen use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners hard to read, especially where the callbacks touch the platform object or the auth result. Give the parameters of onError, onComplete and onCancel names that say what they hold. Login behaviour must stay exactly the same.

The anonymous PlatformActionListener implementations in the Weibo and WeChat login flows declare their callback parameters as arg0, arg1 and arg2. The only exception is the WeChat onComplete, which already calls its first argument platform and marks it final. So a reader can't tell at a glance that the int is the action code, the Throwable is the failure, or the HashMap is the result payload. This is a readability fix only. The bodies (dismissing mLoginingDialog, posting to handler, logging through LogUtil) stay as they are.

I'll use platform, action, t and res consistently across onError, onCancel and the WeChat onComplete. Since platform is already used in the WeChat onComplete, that keeps the style uniform. The Weibo onComplete sits between the two edited hunks, and I still need to check its parameter names. The renamed int and map parameters appear unused in these bodies, so renaming them can't shadow or break anything. I should still confirm that no inner Runnable refers to an outer variable called platform, action, t or res, because that would now be shadowed. No other file needs to change. Behaviour is unchanged, so no new test is needed, but compiling the class and doing a manual Weibo and WeChat login covers it.